The coroutine code in the app's Lua runtime uses type names that do not say what the types are. The coroutine object is called CallInfo2. The error thrown when a coroutine is abandoned or interrupted is called LuaError2. Closures, upvalues and tail-call frames also carry misleading names. Anyone reading a stack trace, or code that catches these errors, cannot tell what happened. The types should carry standard Lua names throughout the runtime and the coroutine library, with no change in behaviour, so that the coroutine machinery reads clearly and its errors identify themselves.

CoroutineThread is the Runnable behind each coroutine. Its constructor takes a CallInfo2 and keeps it through a WeakReference in ownerRef. resume takes a CallInfo2 caller, saves the previous running caller so the finally block can restore it, and installs the new one on the holder. On the first resume, when the status is 0, it starts a Java thread whose name uses CallInfo2.lastId. In three places it throws LuaError2: when the resume wait is interrupted, when the owner reference has been collected during the yield wait (status set to 4), and when the yield wait is interrupted. CallInfo2 is in fact the Lua thread object; the coroutine library's create, running and wrapper all build or hold one. LuaError2 is an Error raised only when a coroutine is orphaned or interrupted. The names describe neither.

I am renaming rather than adding wrapper or alias types, because both classes have many references. An alias would leave two names for one concept, and catch sites could drift between them. CallInfo2 becomes LuaThread and LuaError2 becomes OrphanedThread. In the same pass I am renaming the neighbouring runtime types: ErrorDecorator to LuaClosure, StackSlot to UpValue, CallInfo to Prototype, TaggedString to Upvaldesc, and UpvalueClosure to TailcallVarargs. In this file the work is type substitution only. The status values, the timeout wait, the weak-reference check, the thread-name arithmetic and the finally-block resets all stay as they are.

OrphanedThread must still extend Error, not Exception, and still take its message from LuaBridge.errorMessage(). Code elsewhere probably depends on these throws getting past catch (Exception) blocks, so a plain Lua error class would silently change how orphaned coroutines unwind. Every other file that imports or catches either type has to move as well. That includes AppInfoUtils, which returns LuaThread.s_metatable, and the CoroutineLib classes. I still need to search the project for any other catch sites or instanceof checks.

Tests should pin three things. First, resuming a coroutine whose wait is interrupted throws OrphanedThread, and the running caller is restored afterwards. Second, a coroutine whose owner is collected while yielding ends with status 4 and throws OrphanedThread. Third, coroutine.create, coroutine.running and coroutine.wrap behave exactly as they did before, including the isMainThread result.